The greenDAO DAO classes (DeviceModelDao, and also ModeDetailDao and HistoryBeanDao) each bind the same entity fields twice: once for SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart, so the raw-SQLite path might save different values from the generic path. Each DAO should have a single source of truth for binding, with identical results on both paths.

Right now `bindValues(SQLiteStatement, DeviceModel)` clears the bindings itself. Then, for each of id, macaddress, devicename, serviceid, recharacteristicsid and sendcharacteristicsid, it binds the value to positions 1 to 6 if that value is not null. The class also imports `DatabaseStatement` and probably has a matching `bindValues(DatabaseStatement, DeviceModel)` overload with the same logic, which I still need to confirm. Keeping two hand-written copies is the problem, because a new column added to one and missed in the other would fail quietly. I will have the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and hand it to the DatabaseStatement overload. I will do the same in ModeDetailDao and HistoryBeanDao. That means one extra small object per bind, which is fine.

This only holds if the DatabaseStatement overload also calls clearBindings and keeps the same indexes and null checks. I need to check each one. That matters for primitives like ModeDetail's isselect, bound as 1/0, and HistoryBean's calorie, bound as a double, plus nullable strings that must stay unbound. A test should insert entities with null and non-null fields through both paths and read back the same rows.